When a user's nickname or nickcname field is missing, friend list rows and other name displays show the literal text "null" glued to the name. For example, "Li" with no second part appears as "Linull". Names should treat a missing part as empty, so that users see only the parts that actually exist. The same fix is needed everywhere these two fields are joined for display.

In FriendListItemVM the display name is built by string concatenation of allItem.nickname and allItem.nickcname. When there is no non-empty remark, the result may get "(gx_name)" appended. The friend-phone path joins friendPhoneEntity.nickname, nickcname and gx the same way. Java concatenation turns a null operand into "null", so a missing part leaks into the UI. The simple fix is to map each null part to "" before joining. In the no-remark branch I compute the joined name once and reuse it in both sub-branches rather than repeating the expression. I leave gx_name's contract alone: it is still dereferenced with equals, so the comment keeps saying it must not be null, and I add that a null name part counts as empty.

The same pattern appears in FriendVisibilityItemViewModel, the two chat binding impls, GenealogyMuseumDetailItem, DistributionItem and ShiQinFriendItem. All of them need the same null-to-empty treatment, and their comments that describe the "null" text need updating. In FriendVisibilityItemViewModel this also changes behaviour: an all-null name now comes out empty, so the remark fallback can run. Tests should cover three cases: one part null, which gives just the other part; both null with a gx_name, which gives "(gx_name)"; and a non-empty remark, which should behave as before.